The new-card fragment overrides lifecycle methods and calls framework helpers through unclear single-letter names such as b(), d(), q(), n() and a(). These names make the screen hard to read, and they drift apart from the base fragment, which is moving to the standard Fragment lifecycle and accessor names. The card screen should keep working as it does today: it loads its error texts when created, sets up the toolbar once the activity exists, launches the card scanner, and shows the wrong-card-number error. It should do this through the normal, readable Fragment and data-binding API names.

Right now the fragment fills its static error strings (defaultCardName, errCardNumberEmpty, errCvcIncorrect and the rest) inside an override called b(), reading each one through q().getString. It binds the layout with DataBindingUtil.a(view) in onViewCreated. It builds the CardIOActivity intent and calls PaymentUtils.encodeWithKey with n() as the context, and it sets the error on binding.cityInput with a(R.string.wrong_card_number). Toolbar setup happens in d(). Going by how they are used, these single-letter names are plainly onCreate, getResources, bind, getContext, getString and onActivityCreated, but nothing in the code says so.

The base fragment is being moved to onCreate, onActivityCreated, onDestroy and onOptionsItemSelected, and StartFragment and TripHistoryFragment are being moved to onCreate and the other standard names they override. If this subclass keeps overriding b() and d(), its overrides no longer match the methods the base now defines. The error strings and the toolbar would then depend on methods the lifecycle probably never calls, or the @Override annotations would fail to compile. The subclass has to follow the base, and its super calls have to reach super.onCreate and super.onActivityCreated. That keeps the base's setHasOptionsMenu, the shared-element transition, the rabbit listener registration and the modalHost lookup in the chain.

I'm mapping each call one to one onto the named API and not adding helpers. The behaviour should be identical, and a plain rename is easier to check against the other fragments. That means getResources().getString for the strings loaded in onCreate, getContext() wherever n() was used, getString(int) for the single error and DataBindingUtil.bind(view) for the binding. I'm also updating the field comment so it says the strings are filled in onCreate() and not b(). The fields stay static, and how validateFields and saveCard read them stays the same. Other fragments and activities may still use the old names, so they still need a look before everything lines up.

There are edge cases to keep in mind. getResources() needs the fragment to be attached, which holds in onCreate. getContext() can return null once the fragment is detached, and the scan click handler and the save path pass it straight into the Intent and into encodeWithKey with no null check. That is the same as with n() today. setupToolbar still runs in onActivityCreated, after onViewCreated has assigned binding, so binding.toolbar is non-null there.

A test should confirm three things. First, after the fragment is created, the static strings hold the expected resource texts. Second, the toolbar is set up once the host activity is created. Third, an invalid card number shows the wrong_card_number text on cityInput. It should also check that the rabbit listener is registered when the fragment is created and removed when it is destroyed, which proves the base-class chain still runs.